Fragments such as the blog detail screen dispatch navigation and UI requests through the action-requested listener using bare integers like 35, 36, 52 and 98. The numbers say nothing about what they do, so they are hard to read, easy to mistype, and scattered across many fragments. The goal is to have every call site refer to one shared, descriptively named definition, with no change in behaviour.

In this blog detail fragment, the share/invite path first sends action 35 with a null bundle and then action 36 with a bundle holding "keyInviteType" 5 and "keyBNSId". The media click path sends 52 with "keyImageUrl" when mediaType is 2, and otherwise sends 98 with "keyVideoUrl". An existing comment even has to explain the order and bundles in which 35 and 36 are sent, which shows how opaque the raw numbers are. Other fragments use the same codes for the same purposes: 35 hides the bottom navigation, 36 launches the people list, and 276, 278, 296, 97 and 87 cover IIR and BNS screens. So I want one named constant per action code in the shared AppConstants object in the utils package, and every call site should use those names. Per-file private constants would only copy the ambiguity into each fragment.

The values must stay exactly the same, because the activity or handler that switches on these integers probably still matches on them. I need to check that each constant holds the old number. The order of calls matters too: hide first, then launch the people list. In the IIR screens the tracked-list launch comes before the hide. Those orders must not change. Bundles and keys stay as they are. Each touched file needs the AppConstants import. A test should confirm that the listener receives the same integer codes and bundles, in the same order, as it did before.